The filter and audio settings views (PinchSettingsView, PanView, VolumeView, the blur and style settings views, and others) check their looked-up child views with a helper whose name, r_2.l, says nothing. It lives in an internal package of the JSON library. Code in our UI layer should not rely on another library's internal classes, and a reader cannot tell what the call does. We want these checks to use a standard, clearly named null check. The behaviour must not change: construction still fails with the same message when a layout lacks an expected view.

Right now each constructor inflates its layout, calls findViewById for each child it needs, and passes the result with a label string to r_2.l before casting it to TextView, FilterSliderView, PanSliderView or VolumeSliderView and storing it in a final field. From the nearby comments, that call is probably a null check that fails at construction when the layout lacks the id. Its meaning depends on an oddly named class in the JSON library's internal package. That package has nothing to do with views and may not stay stable.

I'll switch every one of these call sites to Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. It takes the same value-and-message pair, so the label strings carry over unchanged. That includes the XRay one with its ellipsis. Each file also trades the r_2 import for the Intrinsics import. I could write a small project helper or plain if-null-throw blocks instead. But a named standard check keeps each call site a single readable line, and it needs no new code of ours. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to grep the project for any remaining r_2 users beyond the views I'm touching, because there are more files than the ones I'm looking at.

The check only covers a missing view. A view of the wrong type still fails at the cast, which the PinchSettingsView comments about TextView and FilterSliderView already warn about. A test should inflate each view against its real layout and assert the fields are non-null. Ideally it should also confirm that a layout missing an id makes construction throw a null-related exception carrying the matching label.